Many view lookups in the timeline screens still cast the result of findViewById to a concrete widget type, even where nothing needs it. These casts are noise, and the IDE and lint flag them. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In the album list activity, the create-album button is fetched through findViewById and cast to ImageButton only to call setVisibility. That method exists on View, so the cast adds nothing. The ImageButton import is there only for this cast. In the other timeline classes the same pattern appears on assignments to typed fields or locals. Because findViewById is generic, the cast there is redundant too.

So I drop the cast here, call setVisibility directly on the lookup, and remove the now-unused import. I make the same cleanup in the sibling view and dialog classes. Keeping the explicit cast would only make a wrong view type throw here instead of not at all, and the layout binds that id to this button. I don't need a new test. The button should still show only when the device id matches user 2, and the build should compile with no unused-import warning.